The parallel engine's instance session thread only accepts the parallel engine's concrete session and global-session classes. Because of that, the serial engine cannot run an agent instance through the same thread and would have to copy the whole launcher-running logic. Running an instance should work the same way in both engines, so that the standard agent can run either a parallel or a serial session.

CInstanceSessionThread holds its instanceSession as CInstanceSession, its instanceSessionData as CInstanceSessionData and its globalSession as the parallel package's CGlobalSession, and the constructor accepts only CInstanceSession. Running an instance through its launcher does not depend on how the parallel engine orders categories and agents. That ordering lives in the session and notifier classes. Still, the concrete types tie the thread to one engine. I'll retype the fields and the constructor parameter to IInstanceSession, IInstanceSessionData and IGlobalSession from run_common. The serial engine can then subclass this thread with a thin constructor instead of duplicating it.

The thread probably reads thread state from the instance session, so IInstanceSession needs to extend IHasThreadState. I still need to check every other call the thread makes on these three fields and confirm each method is declared on the interfaces. Any casts or accesses to package-private members in the constructor would break. A test should show that a serial instance session runs to completion through the subclass, and that the parallel engine behaves as before.